Several fields in the rally game's canvas and menu screens have names that say nothing about what they hold. Examples are the help text and about text arrays, the intro image, and the loading-step limits. These should be renamed to match their actual use so the code is readable, and the tests need to follow the new names.

Right now MenuScreens keeps the help text in `menuItems` and the about text in `entries`. It also draws the intro splash from `arrowImage`, even though that image is `/t.png`, the title. In RallyCanvas, `menuSizeLimit` is really the last image-loading step, 7, and it divides the splash progress bar. `raceLimit` is the number of track-loading steps and drives the track bar. `loadTrackData2` has no first version beside it. I'm renaming all of these to `helpLines`, `aboutLines`, `titleImage`, `lastImageLoadStep`, `trackLoadSteps` and `loadTrackData`. While I'm in there I'll drop the pointless local variable in the help case.

Behaviour shouldn't change. The help text is still lazily loaded into 50 slots. The about text is still 30 slots, with the MIDlet name and version first. Both arrays are still nulled when you leave those screens. I need to update every reference, including the fire-key reset paths and both progress-bar formulas. JobsTest reads these fields directly, so its help and about assertions have to switch to `helpLines[0]` and `aboutLines[0..2]`. The tests should still check "Keys:", the name, the version and the first about line.